In the exam sheet detail fragment, the divider setup for the list passes the divider thickness through an unneeded `(int)` cast of a value that is already an int. It adds noise and draws a lint warning. Tidy it without changing how the list looks.

When `mTwoAdapter` is null, the fragment sets a `LinearLayoutManager` on the `recyclerView` and adds a `RecyclerDecorationHelper`. The divider thickness comes from `getResources().getDimensionPixelSize(R.dimen.dp_0_5)`, wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast does nothing except trigger a redundant-cast warning and make the line look like it handles a float.

The fix is to drop the cast and pass the value straight through. Switching to `getDimension` with a manual round would be a real behaviour change, because `getDimensionPixelSize` rounds and keeps a nonzero dimension at least one pixel. That matters for a 0.5dp value on low-density screens. The colour argument, which depends on `NightModeUtil.isNightMode()`, stays as it is. Nothing else needs to change, and the compiled behaviour is identical, so a test would only need to confirm the divider still renders at the same thickness.